The daily quests screen cannot be used right now. Its quest row view is written against an older shape of the quest item, the progress star widget and a view-hiding helper, none of which match what the project now provides. The screen should build and work again. When opened from its route, it should list the day's quests from the server with their progress, such as "0 / 5" or "1 / 1". Tapping a finished quest should claim its reward. Star colour, text size and the approval animation should behave as before.

The quest row view in DailyQuestView reaches its data and widgets through calls that no longer line up. It reads `dailyQuestUi.isCompleted`, but the quest item now exposes completion as a plain `completed` property. The adapter's item key is being switched to `value.completed` for the same reason. The progress star is driven through setters: `setMaxProgress`, `setCurrentProgress`, `setTextColor` and `setTextSize`. The widget the row uses now takes these as Kotlin properties, and `textSize` is a Float. The approval animation also hides the star background with a `hide()` helper that probably is no longer available to this module.

The fix is to adapt the call sites and leave the logic alone. I assign `maxProgress` and `currentProgress` directly. `textColor` takes the result of the existing DONE/not-DONE colour choice. `textSize` takes the existing `when` over the thresholds, converted with `toFloat()`, because that expression probably yields an integer dimension. The thresholds stay as they are: values at or above the top step use the large size whatever the status, and below that, DONE picks its own size. For the background I set `visibility = View.GONE` directly. That avoids pulling in a utility module just for one call, and it is the behaviour `hide()` probably had. The trailing commas have to go once these become parenthesised assignments rather than argument lists.

Alongside this, the adapter moves to the easyadapter controller and holder types, using `createViewHolder` and `getItemId`. The row and screen bindings need classes that inflate `item_daily_quest` and `activity_daily_quests`. A Robolectric test should open the screen through its route against a local backend. It should wait for "Publish" to appear, and check that "Like posts", "0 / 5" and "1 / 1" are shown. It should then tap the finished quest and check that the reward claim reaches the server.